The snap-song tip card in the group chat still uses the old nested enter and exit interpolators from the shared base package. Sibling tip cards, such as the freshman tip, are moving to a common show/hide pair of interpolators in the interpolator package. That leaves this card on a different easing and tied to a class the rest of the module is leaving behind. The card should ease in and out the same way as the other tip cards, both the list-margin growth and the horizontal slide. Only then will the tips look consistent and the old helper stop holding the code back.

Today YsSnapSongTipsDelegate imports com.zaltatro.common.base.Interpolators and builds its animators from that class's nested types. Showing the card uses two animators. The first grows the list bottom margin from originalBottomMargin to originalBottomMargin plus tipsHeight. The second, despite being named alphaAnimator, runs a horizontal fraction from -1 to 0. Both use Interpolators.EnterInterpolator. Hiding uses another alphaAnimator, running 0 to -1 with Interpolators.ExitInterpolator. The freshman tip delegate is switching from SlideInInterpolator/SlideOutInterpolator to ShowInterpolator and HideInterpolator in com.zaltatro.common.base.interpolator. If this delegate keeps the old nested classes, the two cards could ease differently.

I'll replace the import with the two new classes. Both show animators get ShowInterpolator and the hide animator gets HideInterpolator, which mirrors the enter/exit split exactly. I won't keep the old Interpolators class and merely retune its curves. The point is that every tip card references one shared pair, so future tuning happens in one place. Durations, value ranges and the update listeners stay untouched; only the easing class changes. One thing I still need to confirm is whether ShowInterpolator and HideInterpolator match the old Enter/Exit curves. If they don't, the card's motion will shift slightly. That is acceptable because matching the freshman card is the goal, but it should be checked visually.

Once no caller is left, the old Interpolators class can be removed. That means searching the project for any other uses of Interpolators.EnterInterpolator or ExitInterpolator before deleting it. A test should check that the show animators carry a ShowInterpolator and the hide animator a HideInterpolator. It should also check that the margin and slide end values are unchanged: the margin ends at originalBottomMargin plus tipsHeight, and the slide ends at 0 on show and -1 on hide.